When the saved picture behind the share screen no longer exists, tapping a share button still tries to hand it to another app, which then receives nothing usable. The share screen should send nothing in that case and tell the user "Saved image could not be read", so a failed share does not go unexplained.

The share screen uses AppUtil.savedImagePath to build a content Uri and starts an activity for whichever share button is tapped. Today nothing probably checks that the file is still there, so a missing picture still fires an intent. The editor now clears savedImagePath when the write fails, but the file can also go missing after a successful save. So the share code itself has to check that the file can be read before starting anything, and show a toast instead. Checking only for a null path would not catch a file that was deleted later. The share code still needs a look for where that check fits best.

In the existing share test I add a case: point savedImagePath at a missing file in the cache directory, reopen the screen, tap more_bln, and assert that no activity starts and that the latest toast is "Saved image could not be read". I also switch the test class to native graphics mode. That way, if the screen decodes the file, bitmap decoding behaves as it does on a device, and a missing file really fails to read.